In the back-teleport flow, the code that pulls the player's saved back entry stores the Optional in a throwaway local only to call ifPresent on it. That adds an import and visual noise. Tidy it so it reads directly, with no change in behaviour.

Today completeBack calls BackLocationTracker.getAndConsume with the player's UUID. It assigns the resulting Optional<BackEntry> to entryOpt and then calls ifPresent on that local. The variable is never used again. Its only effect is to force the java.util.Optional import. I want to chain ifPresent straight onto the getAndConsume call and drop both the local and the import. OptionalInt and Set stay imported, since other code in the file probably still uses them; that needs a quick check before compiling. I also considered switching to an isPresent/get pair, but that would be more verbose than what is there now, so chaining is the cleaner choice.

The order of operations must not change. The comment says the entry is consumed before the dimension lookup, so a back entry is used up even when server.getLevel returns null. Chaining still calls getAndConsume first, so that guarantee holds. Nothing else needs to change. Existing tests around consuming the back entry and handling a missing dimension should pass unchanged.